The search-result fragments still cast every `findViewById` result to its view type, such as `(RadioGroup)`, `(TextView)`, `(RatingBar)`, `(SwipeToLoadLayout)` and `(RecyclerView)`. These casts are now redundant and produce IDE and lint warnings. They also clutter `onCreateView`. The view lookups should read cleanly without the explicit casts, and behaviour should not change. The same cleanup should be applied consistently across the sibling result fragments.

In FeikeFragment's `onCreateView`, each view lookup wraps `view.findViewById(...)` in an explicit cast before assigning it to the fields `radioGroup`, `rateinfo`, `ratebar`, `empty`, `swipeToLoadLayout` and `resultRecycle`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. Some sibling fragments already assign `empty` without a cast, which shows the project builds against that signature. I drop the casts and keep the same ids, the same field assignments and the same order. That means `checkid` is still read from the checked radio button before the first load, and the rating-hidden branch is untouched. A runtime type mismatch would still surface as a `ClassCastException` at the assignment. It just comes from the inferred cast instead of the written one, so failure behaviour is effectively the same.

An alternative would be local variables or view binding. That is a larger refactor and not the goal here. The same edit has to go to BTLibraryFragment, H31BTsFragment, SkrBTFragment, BTDiggFragment and CilidbFragment, and probably to other fragments still written the old way. Unused imports such as `TextView` or `RatingBar` probably remain needed for the field declarations, but that is worth a glance. No new test is needed. A compile and a quick check that the Feike tab still inflates, sorts and shows the rating bar is enough.